The scan-handling code is cluttered with needless indirection. There are throwaway local variables that only hold a string literal before it is passed on, redundant `(int)` casts on integer case labels, and an alias of the scan array whose name suggests a saved copy when it is the same object. Similar leftovers sit in the sensor lookup, the product-registration fragment and the connectivity check. I want this cleaned up so the code reads plainly and nobody is misled into thinking a copy exists. Notification, alarm and array-publishing behaviour must stay exactly as it is now.

Right now, when a scanned product's battery drops below `settings.getLow_level_battery()` and no battery SMS has been sent yet, the code sets the flag. It then puts "pref_sms_battery" into a local `texth` and passes that to `settings.send_notification`. The temperature alarm paths do the same thing with "pref_sms_temp". The T1 branch in `case 1` does it, and so do both the T1 and T2 branches in `case 2`. Each of these blocks declares its own `texth` just to hand a literal on. The switch labels are written `case (int) 1:` and `case (int) 2:`, where the cast does nothing. At the end, the code assigns `scanAray` to `arraySave` and passes that to `pscanner.setScanArray`. The comment right there admits it is the same array object, not a copy. A reader skimming past the comment could easily think a snapshot is being stored.

What I want is the literal inline at each `send_notification` call, bare integer case labels, and `scanAray` passed directly to `setScanArray`. I'm not introducing a shared constant for the preference keys. That would be a reasonable follow-up, but it is a separate decision. It also goes beyond the goal of removing noise without changing meaning. Nor do I make a real copy of the array. That would change semantics: anything holding the array would stop seeing later updates, and I don't want to risk that here.

The same kind of noise shows up elsewhere, so I'll tidy those spots in the same pass. In `Sensor`, `device_find_by_address` copies its argument into `adres`, and `setNewSensorArray` copies `sensor` into `sens2`. `getsensorsArray` casts `listSensors.get(i)` to `Sensor`, and that cast is probably redundant if the list is typed. `NewFragment` casts `single` to `ProduktScanner` four times. `POST` copies `context` into `context_`. Each of these is a direct substitution, but the casts only go away if the declared types already allow it. I still need to confirm the types of `single` and `listSensors` before relying on that.

Edge cases are about ordering. The flag setters (`setSend_battery_sms`, `setSend_alarm_sms`, `setAlarmT1`) must still run before `send_notification`. The `t1!=-30` guard and the `isAlarm==0` reset logic must not move. A test should pin down a few things. A low battery triggers exactly one notification with key "pref_sms_battery" until the level recovers. A type 1 or type 2 alarm sends "pref_sms_temp" once per onset. And `setScanArray` receives the same array instance that was mutated.